The codebase has many methods that assign a value to a local variable only to return it or pass it on at once, such as `deviceId` in the device-ID helper and `bmp` in `rescaleBitmapForDimension`. Static analysis flags these, and they add noise for readers. Remove them across the project without changing any behaviour, so the code reads more directly and the warnings go away.

In Utils, the device-ID method builds a UUID and copies `deviceUuid.toString()` into `deviceId`, whose only use is to be returned. In `rescaleBitmapForDimension`, `bmp` is just an alias for `inputBitmap`. The method reads height and width from it, passes it to `Bitmap.createScaledBitmap`, and assigns it to `scaledBitmap` when no shrink is needed. Neither variable adds meaning. I'll return the expression directly and use `inputBitmap` everywhere `bmp` appeared. The same pattern runs through the fragments and activities: `getUserId`, `getQuestionId`, the label lookups, `language_name`, `urlServer`. I'll fix those in the same sweep.

This has to stay purely mechanical. Inlining an alias of a reference type keeps identity, so the comment about a bitmap already within both limits being returned as the same instance, not a copy, still holds. That is the case worth pinning down in a test: for a bitmap inside both limits, the result should be the same object as the input. A larger one should still go through `createScaledBitmap`. The try/catch and the exception path stay as they are. For the device ID, the returned string must be identical for the same inputs. Because I'm only inlining expressions, evaluation order and side effects stay the same.